The drawing jobs suite covers the LG drawing tab and saving results, but nothing checks the SD drawing tab reached from the square's "SD绘画" entry. A regression there would go unnoticed. The suite should cover the SD flow end to end. The form shows the size, style and artist choices. Submitting with no description gives the "请输入画面描述" toast. A typed description plus picked options (a landscape size among them) opens the result screen, whose image matches that 16:9 shape. Once the free use is spent, another submit shows the membership upsell toast and its dialog.

The existing tests in this class already drive the hub through helpers such as square(), tap(), fragment<T>(), next<T>(), toast(), picture() and shownPixel(). The LG fragment and the result activity are covered that way, and the result's saved picture is checked at 320 by 180. The SD fragment has no test. So I am adding one test method in the same style rather than new helpers. It needs imports for SdDrawAiFragment, EditText (to type into et_draw_desc) and BitmapDrawable (to read the bitmap behind iv_cover).

The test first checks that the option labels are all rendered: the three sizes "方图", "竖图" and "横图", the styles "国风", "油画" and "二次元", and the artist choices "不限", "莫奈" and "梵高". Submitting "立即生成" with an empty description must raise the "请输入画面描述" toast. Then I type a description and tap "横图", "二次元" and "梵高". I assert that the single "横图" view is selected, which pins that the choice sticks. I capture a picture of the form before submitting.

On the result screen it is not enough to check that something is drawn. I pull the bitmap out of iv_cover and require its width over height to be 16/9 within 0.05. That ties the landscape choice to the output shape. I assume the result activity shows a BitmapDrawable; if it uses another drawable type the cast fails, and that needs a look. Last, a second submit from the same fragment should give the "免费次数已用完，开通会员继续创作" toast. It should also leave exactly one VipTipsDialog among the fragment's child fragments, so a repeated tap cannot stack dialogs. VipTipsDialog is probably already imported, since the LG tests use it.